When the home ad screen displays its ad, it tells the ad's listener that the ad was requested rather than that it was shown. Any owner that counts impressions or reacts when an ad appears therefore gets the wrong callback at the wrong moment. The screen should report that the ad is now shown, matching what other ad types report when they appear. While touching this screen, the view lookups should drop their redundant casts so the binding code reads cleanly.

Right now, when the home ad activity finishes setting up its ad, it calls onAdRequested on the ad's listener if one is set, then marks the ad as showing. That callback name describes a request, not a display. The listener methods are being renamed across the library so each one says what happened. The native impression observer and the AppLovin display listener both move from onAdRequested to onAdShown when an ad appears. The activity is the same kind of event, an ad becoming visible, so it should fire onAdShown as well. If it keeps the old call, it either stops compiling once the listener interface changes, or it quietly reports the wrong event. The null check on the listener and the setShowing(true) call afterwards stay exactly as they are.

The other edit here is cosmetic. bindNativeViews and bindAdImage cast each findViewById result they store to ImageView or TextView. The generic findViewById already returns the target type, so the casts add nothing. Removing them leaves the same views bound and changes no behaviour. I am not renaming anything else in this file. I am not touching the registerView path or the optional action background, since that is looked up as actionBg and applied only when set. Changing more would widen the change without fixing anything.

Every implementation of the ad listener interface, and any other caller of onAdRequested, probably needs a look so nothing still expects the old meaning. A test should open the home ad screen with a stub listener attached. It should check that onAdShown fires exactly once and onAdRequested is not called. It should also check that the ad ends up marked as showing, and that no call is made when the listener is null.